Two problems on the oil and gas card screens. On the charge record screen, the search panel's start and end day fields do not reliably limit the list to the picked days. A range of today to today should list today's charges, because the end day should count as a whole day. A range ending yesterday should leave today's charges out. Separately, opening a company from the gas card screen should list only that company's gas stations, not its fuel stations. Users rely on both screens to find the right records and stations.

The record screen, OilCardRecordActivity, has a search panel that opens from the title bar's right image. The panel has a start field (R.id.startTime), an end field (R.id.applyTime) and a search button (R.id.btn_search). The existing tests already drive this panel to filter by charge type, checking whether "油卡充值" or "气卡充值" appears. The day fields are the part that misbehaves. My guess is that the picked dates are either not passed into the query, or the end day is sent as a bare date. A bare date would be read as midnight at the start of that day, which drops everything charged later on it. I still need to look at how the activity builds its request and how the stub server reads the range.

The fix I prefer treats the end day as inclusive, covering the whole day, instead of asking users to pick tomorrow. A picker that silently means "before this day" is a trap. So the request should cover through the end of the picked end day, or the server side should widen it the same way. Whichever side does it, both need to agree. Otherwise today-to-today returns nothing.

Edge cases matter for the test. If only the end day is set, the range is open-ended at the start. Setting yesterday as the end day must still exclude a charge made today. When start and end are the same day, that day's charges must be included. Month and year rollovers are handled by Calendar arithmetic, so the test takes "yesterday" from Calendar.add rather than hard-coding a date.

For the gas card side, GasCardActivity lists companies in R.id.specielOilCardList. Tapping a row starts OilCompanyDetailActivity. That detail screen probably loads stations without passing the card type, so a gas company shows fuel stations too. The detail screen needs to know it came from the gas card list and ask only for gas stations. The stub data apparently has both "中石油龙潭加气站" and "中石油成华加油站" under one company, which makes the difference visible.

The tests need to pin both behaviours down. For records, I post a charge through the stub API, open the screen and wait until it shows. I then set yesterday as the end day and expect the charge to disappear. After that I set today as both start and end and expect it back. Driving the date dialogs needs a small helper. It clicks the field, takes the latest AlertDialog from ShadowAlertDialog, finds its DatePicker, updates the date, presses the positive button and idles. That needs imports for AlertDialog, DatePicker, ShadowAlertDialog and Calendar. For stations, I open the single company row and assert that the gas station appears and the fuel station does not.